The byte-length input filter gives wrong results when text is replaced or pasted. It counts the characters being overwritten as if they stay, and it measures and returns the whole source instead of only the inserted range. Valid edits then get rejected or cut short, or the wrong text is returned.

The `filter` callback receives `source` with a `start`/`end` range and `dest` with a `dstart`/`dend` range. The current code ignores all four. It sums the byte weight of every character in `dest`, including the span being replaced. It then adds every character of `source` from index 0 and returns `source.subSequence(0, …)`. When a selection is overwritten, the old characters are still counted, so the limit triggers too early. When `start` is not 0, the count and the returned text cover the wrong slice.

I keep the two weighing loops and fix their bounds rather than rewriting the filter. In the `dest` loop, `i` has already been incremented when the check runs, so the character's index is `i - 1`. Skipping the character when `i > dstart && i <= dend` drops exactly the replaced range. The source loop starts at `start` and stops at `end`, and the result begins at `start`. The truncation point `i - 1` then stays relative to the real range.

Tests should pin down three cases. First, replacing a selection with text of equal byte weight when the field is at the limit. Second, a non-zero `start`. Third, mixed ASCII and wide characters crossing the limit, checking that the returned text comes from the correct slice of `source`.